The area/branch manager test class covers check-in review and approval, but it does not cover what a branch manager sees after their own check-in is rejected with a request to check in again. The app should then show the rejection reason as "กรุณาเช็คอินใหม่เนื่องจาก <remark>" and offer check-in again, not check-out. Without a test, a regression here would leave a rejected manager stuck with no way to redo the check-in. The existing navigation in the check-in list test should also use the shared drawer helper.

Today the check-in list test in AbmTest opens the list by reaching into the static AbmMainActivity.navigationView and firing performIdentifierAction on its menu. That ties the test to a static field on the activity. Some other screen tests go through a Steps.drawer helper, which takes the activity and the menu id, so I'll switch this call to Steps.drawer(main, R.id.nav_bm_check_in_list) and leave the rest of that test unchanged.

For the new scenario I set up state through the stub server before logging in. First I post a check-in with a photo for staff 104 to mobile/api-bm-send-check-in. From the response I pull chk_id with a regex over the JSON text, which expects the "chk_id": "<digits>" shape; if the stub formats it differently, the replaceAll quietly returns the whole string, so that is worth a look. Then I post to mobile/api-approve-bm-checkin with status N, remark "Blurred photo", new_check_in Y and approve_by 103. Using a separate staff id from the earlier tests probably keeps the two tests' data apart.

After login, the fetch is asynchronous, so I wait until txtStatusCurrent reads exactly "กรุณาเช็คอินใหม่เนื่องจาก Blurred photo" and only then check the buttons. The test should pin down three things: the remark is embedded in the Thai message, btnChk is VISIBLE, and btnChkOut is GONE. Together these prove the rejected check-in counts as no active check-in, not as an open one waiting for check-out.